When the user picks the option to skip the app-check dialog, the listener stores the flag and closes the dialog. It then calls a helper that is not wired into the real dialog flow. Afterwards the app should go on to the notification-permission prompt, as the normal startup path does.

SkipCheckClickListener handles clicks on the skip dialogs. For actionType 0 it writes the app-check skip key through the editor, applies it, dismisses the dialog and is meant to continue the flow. The other branch sets key_skip_notification_check instead. At the moment onEvent is typed against the placeholder types Dialog2 and Bundle2. The continuation goes through QueueUtil.afterAppCheckSkipped, not through the Program code that shows the notification prompt. I retype onEvent to the material-dialogs signature, MaterialDialog plus DialogAction, so it fits the button callback it is wired to.

For the continuation, I call Program.startNotificationCheckIntent(activity) directly. It already skips the prompt when the user chose "not show again" or when notifications are on. It also sets up Utils.sharedPref if that is null. So I reuse it rather than copy its checks. That means making it public in Program. A test should show that skipping the app check leads into the notification check, and that the default branch does not continue the flow.